When saving a student's PDF report fails, nothing tells the user. The error only goes to the log, and the share step quietly does nothing. The file stream used for the write is also never closed. Users should see a short message saying the report failed and why, and the write should release its file handle.

In ResultShareTask, the report is written with pdfDocument.writeTo(new FileOutputStream(reportFile)). That stream is never closed, so the descriptor leaks, and buffered bytes may not be flushed before the file is shared. On an exception the code prints the stack trace and sets reportFile to null, so the later share step is skipped. The finally block closes the document. From the user's side, the tap seems to do nothing. I'm moving the stream into try-with-resources so it closes on success and on failure. I'm keeping the catch and the null-marker flow as they are.

For feedback I'm showing a short Toast with "Report failed: " and the exception message. The existing context is already passed to this task. I still need to check which thread invoke() runs on, because Toast.makeText off the main looper throws. If it runs in the background, this call has to be posted to the UI thread. getMessage() can be null, which prints "null". That's acceptable but not pretty. A test should force writeTo to throw, then check that the stream is closed, that the Toast appears, and that nothing is shared.